The employee decision board ("Mitarbeiterprüfung") should fill narrow windows but stop growing at 1100 dp. On wide windows it still stretches across the whole width, which makes the board hard to read. It should be capped at 1100 dp as intended.

The `Column` in `EmployeeDecisionBoard` applies `fillMaxWidth()` before `widthIn(max = 1100.dp)`. In Compose, `fillMaxWidth` pins both the minimum and maximum width to the incoming maximum. The later `widthIn` cannot then shrink below that minimum, because its bounds are coerced into the incoming constraints. So the 1100 dp cap never applies. The comment describes the wanted behaviour, but the modifier order does the opposite.

The fix is to swap the order: `widthIn(max = 1100.dp)` first, so the maximum becomes the smaller of the window width and 1100 dp, then `fillMaxWidth()` fills that space. I also rewrite the comment so it matches the new order. Narrow windows behave as before, because the board still takes the full width. On wide windows the board is now narrower than its parent, so where it sits depends on the parent's horizontal alignment, probably start, which is worth a look. A layout test should check that the measured width equals the container width below 1100 dp and is exactly 1100 dp above it.